When a reader searches for text containing characters that mean something in a regular expression, such as "(", "?", "+" or ".", the contextual snippets around each match come out wrong, or the search fails outright. The search text should be matched literally, exactly as the user typed it.

While building contextual page contents, the loop passes the raw search `text` into `StringUtils.snapshots(content(), text, TEXT_CONTEXT)`. From how it is called, `snapshots` probably treats its second argument as a regular expression. So a query like "R$ 10,00" or "(cidade)" is read as a pattern. That can match the wrong places, match nothing, or throw a syntax exception and break the search. The fix I want is to pass `Pattern.quote(text)`, which turns the whole query into a literal. I prefer that to escaping characters by hand, since quoting covers every metacharacter and leaves `snapshots` unchanged for any other callers. Java's quote also handles text that itself contains "\E".

Case sensitivity is whatever `snapshots` already does, and quoting does not change it. The loop that keeps one snapshot per pageSetId stays as it is. A test should search for a phrase containing parentheses or a dot and check that the snapshot holds the literal text with its context. It should also check that a lone "(" no longer throws.